Across the codebase, every check for a successful server response compares the "status" field against a bare literal 1. The success value is repeated in many presenters and activities with no single shared definition, so readers cannot see what it means, and changing it later means hunting down every copy. One named definition is wanted, and every check should use it.

In MineCollectListPresenter, two uncollect callbacks parse the response into a JSONObject and read "status" with getInt. Each one treats status == 1 as success. On success it shows "取消收藏成功" and tells the view through onUnCollectCallBack or onUnCollectProductCallBack, with position and true. The same literal 1 appears in many other presenters and activities, some reading from BaseEntity.status and some from raw JSON. I will point all of them at one shared constant, Status.SUCCESS, in the constant package, and import it in each file.

This refactor must not change behaviour. The constant has to equal 1, and each comparison keeps its current form: == on an int. The getInt and optInt calls and the null and data checks around them stay as they are. The work is mostly making sure no call site is missed, so a search for status comparisons against 1 across the project is still needed. A test that feeds a status of 1 and some other value should give the same results afterwards.